The audio service tests check that a downloaded remote track plays from the offline cache, but nothing checks that a track bundled in a playlist's asset folder plays. Bundled playback could break unnoticed. Local asset playback needs coverage next to cached copies.

Today the test playsTheCachedCopyOfADownloadedTrack builds a remote playlist, selects a cache file and checks that the cached copy is used. Local playback from a playlist's asset folder has no test. I am extending this test and renaming it playsBundledAssetsAndCachedCopies rather than writing a separate one. The setup it needs is already here: service, command, lastState and last.

First I build a one-track Playlist with PlaylistBuilder, typed as "asset", and point its folder at "Audio556991/playlist_1". I set it on the service and send the play action for index 0. The test should pin three things: the state becomes "Playing", isStreaming() is false, and no "ERROR" is recorded. Then the existing remote and cache steps run unchanged. The folder value probably has to match a real asset path in the test resources, so I still need to check that track_1.mp3 exists there.